The SugCardView code has raw literals where Android framework constants exist. It passes the string "layout_inflater" to getSystemService, uses -1 as a layout dimension when adding the right-hand panels, and compares SDK_INT against 16. A reader has to know what each value means, and lint flags them. Replace them with the named platform constants without changing behaviour.

In the constructor, SugCardView gets its LayoutInflater by calling context.getSystemService("layout_inflater"). It then adds the inflated displayRight and previewRight views into each panel's lv_right container using a fixed width and a height of -1. Later, when it sets the click button's background, it checks Build.VERSION.SDK_INT >= 16 to choose between setBackground and the deprecated setBackgroundDrawable. All three are framework constants written out as bare values. Context.LAYOUT_INFLATER_SERVICE is that same string. ViewGroup.LayoutParams.MATCH_PARENT is -1. Build.VERSION_CODES.JELLY_BEAN is 16. So swapping in the names keeps every value the same. MATCH_PARENT fits here, not the older FILL_PARENT alias, because both equal -1 and FILL_PARENT is deprecated.

I won't use LayoutInflater.from(context) or otherwise restructure the method. That would change the call, and the goal is readability with behaviour kept exactly as it is. The >= comparison stays as it is, so API 16 still takes the setBackground branch. The imports probably already cover Context, ViewGroup and Build, since the class uses them, but I'll check. No test needs to change. A quick check that the card still inflates, that the right panels still fill their height, and that the button background still appears on both sides of API 16 is enough.